The app's server client and its callback interface are hard to work with because their names say nothing. The same one-letter method reads the access token, sets it, and sends a request, depending only on its arguments, and the callbacks for request start, finish, response and error have equally bare names. Reading the message screen, the registration fragments or the base classes means remembering which overload does what. I want every screen, the base classes and the tests to use clear, self-describing names for these operations, with no change in how requests, tokens or session resets behave.

Today the message screen talks to the client `p` only through overloads of `a`. `api.a()` returns the current token and gates reloading the OTP list when its tab is selected or reselected. `api.a(url, body, this)` fires the OTP and announcement list requests, and `api.a(null)` clears the token when a response carries "udid_status". After clearing, the screen also drops the stored account and opens registration. Responses come back through an override also called `a`, which picks its branch by the response's own "url" field. The listener `o` adds `m`, `n` and an error `a(v, o)`. None of this is wrong, but nothing can be read at a glance, and the comments have to explain what `api.a()` means.

I would rather rename the client and listener directly than wrap `p` in a friendlier class. A wrapper would leave two vocabularies in use and let new code keep calling the old overloads. So the token getter and setter, the request method, the response, start, finish and error callbacks, and the two types themselves all get descriptive names. The bodies stay as they are: the null-token guard on both tab callbacks, the unguarded read of `getUserAccount().accessToken` in the loaders, the url-based branching, and the session-reset sequence. One real gain is that clearing the token no longer relies on overload resolution of `a(null)` against other one-argument overloads, which is fragile.

The override is the edge case to watch. Every fragment's response handler overrides the base method and calls super. Because they carry `@Override`, any subclass I miss fails to compile instead of silently no longer receiving responses. So BaseActivity, BaseFragment, the OTP and SMS-request fragments, and anything else implementing the listener or calling the client all have to move together. I still need to check the rest of the project for other callers. Comments that name the old methods need rewording too.

For tests, the messages test already drives the "udid_status" path. It checks the toast text, that the account is null, that the client's token is null, and that registration opens. It should keep asserting exactly that through the new token getter, which pins down that the rename does not change the session-reset behaviour.